The scratch card list's scroll listener is written against a base class and methods with unclear names (an `n0_2` parent, callbacks `a` and `b`, and layout-manager calls `G`, `Q` and `Z0`) rather than the public RecyclerView scrolling API. It is hard to read, and it can't be relied on to build or receive scroll callbacks against the standard RecyclerView library. The listener should plug into RecyclerView like any ordinary scroll listener. Scrolling down to the end of the grid should still load the next page of scratch cards, with the same paging rule as today.

Right now `ScratchCardScrollListener` extends `j2.n0_2`. It overrides `b(recyclerView, dx, dy)` for scroll movement and `a(newState)` for state changes. Inside `b`, when `activity.isFirstLoad` is set and `dy > 0`, it reads two values through a layout manager typed as `androidx.recyclerview.widget.a_2`. It stores `G()` in `pendingCount` and `Q()` in `redeemedCount`. It then takes `Z0()` from the grid layout manager and compares `pendingCount + visibleCount` against `redeemedCount` to decide whether to fetch. None of these names say what they do, and they tie the class to a type surface the rest of the project is moving away from. The sibling transaction-history listener and the activities' inline listeners are getting the same treatment.

The fix is to extend `RecyclerView.OnScrollListener` directly and map each call to its public equivalent. `b` becomes `onScrolled` and `a` becomes `onScrollStateChanged`; the public signature of the latter also takes the `RecyclerView`, so the parameter list has to grow. The layout manager becomes `RecyclerView.LayoutManager`, with `getChildCount()` and `getItemCount()`, and the grid's first-visible lookup becomes `findFirstVisibleItemPosition()`, which `GridLayoutManager` has through `LinearLayoutManager`. I'm keeping the field names `pendingCount` and `redeemedCount` and the comparison exactly as they are, so the paging behaviour doesn't shift. I'm only updating the inline comment to name the real method.

Edge cases stay as before. Upward or zero scrolls do nothing. A null layout manager leaves the stored counts untouched. The `currentPage`/`rewardCount` guard still stops further fetches. A test should check three things: a downward scroll that reaches the end triggers exactly one page load, an upward scroll does not, and nothing fetches once `isFirstLoad` is false.